The expandable list adapters for the "Let's Speak" and "About Sri Lanka" screens are harder to read than they need to be. Their view-binding code casts the child and group values to String by hand, and the header's tagline view sits in a variable called `item2` that says nothing about what it holds. The code should read clearly and be type-checked, with no change to what appears on screen.

Today `getChildView` and `getGroupView` in this adapter fetch their text through `getChild` and `getGroup` and cast each result to String. The casts exist because the overrides probably still use the base `Object` return type, even though the backing data is strings. In `getGroupView` the header's second text view, looked up by `R.id.mainTagline`, goes into `item2`. It is then filled from `LetSpeakTopics.EXPLORE_TAG[LangID][groupPosition]` and coloured from `EXPLORE_COLOR[groupPosition]`. The name hides that this is the tagline. I rename it `tagline`. I drop the String casts by having `getChild` and `getGroup` declare String as a covariant return type, so the compiler checks the type at the call sites instead of leaving a cast that could fail at runtime. The same pattern appears in the About Sri Lanka adapter, so I make the same edits there (`CEYLON_TAG`, `CEYLON_COLOR`) and keep the two files consistent.

The return-type narrowing has to happen before the casts can go. I need to confirm that both overrides in each adapter actually declare String and return values from the string collections. Otherwise the cast-free assignments will not compile. Behaviour should stay the same: the inflation path, the typeface, the text and the colour are all set as before. The indexing by `LangID` then group is untouched, so `LangID` must still be a valid language row. A compile plus a quick check that group headers still show the right tagline and colour for each language is enough to pin this down.